When a backup plugin has no sync function, tapping "sync now" in its settings reports a successful cloud sync, even though no snapshot of this device was sent anywhere. The user should see that the dictionary sync failed, so they do not trust a sync that never happened.

Today JsBackupPluginAdapter collects the dictionary snapshot into a directory, reads it into a map and deletes the local copies. It then calls runtime.call("backup.sync", local) and casts the result to a Map, using an empty map when the cast fails. A plugin that defines only backup.list makes the runtime return null. That null falls into the same empty-map fallback, so applySnapshotFiles gets nothing, last_rime_sync_at is updated, and the user is told the sync finished. The fix is to treat a null result as a failure, with checkNotNull and the "backup.sync" message, before the cast. A non-null result that is not a map keeps the empty-map fallback. I prefer this to checking up front whether the plugin has a sync function, because the adapter already sees the null at this point. I expect the existing error path to surface the thrown exception as "同步失败", though I still need to confirm that.

For the test, in BackupSettingsTest I install a backup plugin, org.test.cloud, whose script defines only backup.list. I open its settings page and wait for RimeEngine.isInitialized(). Then I tap os_sync_now and wait for either "同步失败" or "云端同步完成". The test passes only if the failure text is the one shown.